The life insurance movement list no longer builds against the current display model. The view holder still calls accessors the model no longer exposes: isDetailAvailable, getMovementId, getNetAmount, isTaxationDetail and isSupportDetail. The list row has to bind and navigate using the model's current property names. Behaviour stays as it is: a row shows its label and amount, and a tap opens the taxation detail or the support detail only when detail is available and the movement has an id. Taxation takes precedence when both are set.

Today the view holder binds a LifeInsuranceMovementDisplayModel by setting the label text and the amount from getNetAmount. It also installs a click listener on the row's linear layout. On a tap, onItemClick checks isDetailAvailable and a non-null getMovementId, then calls openDetail. openDetail starts MovementDetailTaxationActivity if isTaxationDetail is true. Otherwise it starts MovementDetailSupportActivity if isSupportDetail is true. Both intents receive the movement id and contractId. The model's properties are probably now named hasDetails, id, amount, hasTaxation and hasSupports, reached from Java as getHasDetails, getId, getAmount, getHasTaxation and getHasSupports. That matches how the synthesis fragment is moving to getDate, getLabel and getDisplayValuationLink.

The fix is a straight rename of the call sites. I am not adding shims or old-name accessors back on the model, because that would leave two vocabularies for the same fields. The control flow stays exactly as it is: the nested null check on the id, taxation winning over supports, and no action when neither flag is set. The listener is still replaced on every bind, so recycled rows don't fire with a stale model. I still need to check that getAmount carries the same net value the row showed before and is not a gross figure.

Any other users of the old accessor names, such as the adapter, tests or the detail screens, need a look. A test should pin down four things: no navigation when hasDetails is false or the id is null, taxation is chosen when both flags are true, support is chosen when only hasSupports is true, and the amount text equals getAmount.